The "every store" home row loads its cover images through a Glide call chain whose method names are unclear. It should use the normal Glide calls, so the item reads plainly and covers still show the loading image as placeholder and error fallback, center-cropped.

In ItemEveryStore's loop over perstore, each cover image goes through Glide.n(...).s(...).F(...).i(...).g().l0(...). The names are unclear, and they probably do not match the Glide API the project builds against. As far as I can tell, the intent is with, load, placeholder, error, centerCrop and into, with R.mipmap.img_loading as both placeholder and error image. ItemHotRecommend, ItemHot and ItemTheme have the short forms F, i and g, plus n0 for listener and EventBus's h for post. So I am rewriting them all consistently rather than adding a wrapper, because the other items call Glide directly with the same options.

Nothing about behaviour should change. The same URL, the same drawable for the placeholder and error cases, the same crop, and the same target, ivs.get(i). The loop, the String.valueOf call and the final_i copy for the click lambda stay as they are. A test should pin down, per loaded view, the source URL, img_loading as placeholder and error, and center crop.